The role check in the seat manager gives wrong answers. It looks up the user's granted role by live id, but roles are stored per room id, which is how the room role checker reads them. The check should match that keying so role-gated seat behaviour works.

Today isUserRole asks UserRoleManager's role cache whether the current user has roleType under liveId. The current doc says only that the user holds the role in the current room. The cache is keyed by room id, so a lookup by liveId probably misses whenever the two ids differ. A user holding a role would then be treated as not having it. The fix is to key the lookup on the room id from LivePlayerHelper.getInstance().getRoomId(), which needs a new import. I am not adding a separate room-id field to this manager, because the player helper is where the current room is already tracked. I am also not changing how the cache stores roles, because the other reader already expects room id.

Edge case: if the player helper has no room yet, or holds a stale one, the lookup may fail. That needs a look. A test should put a role into the cache under a room id that differs from liveId and confirm isUserRole returns true. It should also confirm the answer is false for another room.